The factory on Level that builds bag and shop items is named createTile, and its batch form is createTiles. It actually returns Upgrade items such as potions, weapons, charms and rewards, not map tiles, so every caller reads misleadingly. The methods should carry names that say they create items, with no change in behaviour.

In AuctionScreen, Level.createTile(record.level) builds the Upgrade behind each auction slot, both when a slot is refilled at random and when an auction is looked up by id. ItemActionManager.newEntry then wraps it with record.price. The method makes a new Upgrade from a type id, calls initSprite, and sets mode 2. Nothing about it is tile-specific, and its callers are the bag, reward screens, the salesroom, formation slots and script command 39. The name is the only problem. I am renaming it to createItem, and createTiles to createItems, rather than adding a second name beside the old one. Keeping two names would leave the misleading one in use.

A rename has to reach every caller or the build breaks. Besides this file, that means ResultScreen, TaskProgress, GameController, SalesroomScene, Upgrade, BattleScene, MainScene, Level's own createTiles and the SaveTest, ScriptsTest and MenusTest tests. The local variable named tile inside the factory can probably stay as it is. Behaviour should not change at all. The existing tests, which add potions, stones and jades to the bag and save afterwards, should pass unchanged once their calls use the new name.